When the home-directory preference holds a file rather than a folder, the folder picker opens somewhere unhelpful and nothing is checked. It should open on that file's folder with the stored file already checked, so users see and keep their current choice.

In FileBrowserPreference, currentDirectory is set straight from initialFile. When the stored value is a file, the listing is built from that file path instead of its folder. The indexOf lookup then finds nothing, so no row gets checked. My fix is to resolve the folder up front. If initialFile is a file, I list its parent directory. The existing indexOf and setItemChecked call then finds the file in that listing and checks it. I won't add a second search for the file.

A null parent still falls through to the existing "/" fallback, so no extra guard is needed. A stored directory keeps opening on itself with nothing checked, and I'll update the comment on indexOf to say so. The test in SettingsTest stores inside.txt under the chosen folder. It should check that the dialog's path text shows the folder and that the checked list item equals the file.